The date range picker now lives in ParameterHandler, but its restart block still calls DateRangePickers.dateRangePicker. When the picker recomposes, the restart path goes to the old location. Restarts should rerun the picker where it is now defined, so recomposition keeps working.

DateRangeRestart captures the arguments the picker was composed with: modifier, dates, size, count, style, color, frame, onChange and the changed flags. Its invoke passes them back to DateRangePickers.dateRangePicker, with the composer cast to UiComposer and changed or'ed with 1. The picker body, with its defaults handling and remembered change action, is moving into ParameterHandler as a static dateRangePicker with the same parameter order. DateDialogContent is also switching its call to ParameterHandler.dateRangePicker. So the restart block would otherwise be the one caller still pointing at the old owner.

The fix is to retarget the call and the doc comment to ParameterHandler. The argument list, the UiComposer cast, the "changed or 1" flag and the Unit return all stay as they are. I'm not touching the restart logic itself. Whether the new function's restart group schedules this class is worth a look. A test should compose the picker, force a recomposition, and check it reruns with the captured dates and onChange.